The Form activity has no creation step, so a form screen never gets its layout or a FormManager to build its page. That leaves audits unusable. The form should show its layout, build its page, and expose its loading overlay to other code. When a form comes back to the front after a child form is closed, its page should refresh.

Right now the Form activity holds the static flags, the `manager` and `activity` fields, a Back handler and a resume path. That resume path resets `FormManager.targetID` to `manager.id`. Nothing ever calls `setContentView(R.layout.form)`, and nothing assigns `manager`, so the `manager.id` read on resume has no object behind it. I'll add an `onCreate` that sets the layout, stores `activity`, calls `Intermediate.Launch(this)`, and constructs `FormManager(this)`. The manager's constructor looks up `R.id.formContainer` and `R.id.nextButton`, so the layout has to be in place before it runs. I'll also keep the `R.id.loader` RelativeLayout in a public static field so other code can toggle the overlay without holding the activity. It is static, so it points at whichever form created last. That is probably acceptable because only the front form matters.

I'll wrap the setup in a try/catch that logs through `Support.Log`, matching the style elsewhere. On resume, after `targetID` is reset, I'll call `manager.Resume()` so the page refreshes when a child form returns. FormManager needs that method, and I still need to check what it refreshes. A test should cover creating a form and then returning from a child, checking that `targetID` is restored and the page reflects any changes.